Several fields in the game code have names that tell a reader nothing or are misspelled. People's capacity multiplier is called XX, MapSceneV2's frame counter is mStepSount, and MainGameSceneV2's wall position is xx. Give them names that say what they hold, so the capacity, timing and wall logic is easier to follow. Behaviour and values must stay exactly the same.

In People, XX is a public static int set to 8. Every red, blue and yellow capacity, including the level-7 variants, is XX times a fixed factor. Those products are computed once when the class loads, so the values are 64, 144 and 224, and from level 7 on 104, 184 and 264. XX does not say that it is the base unit these capacities scale from, so I am renaming it UNIT. I am rewriting the Javadoc to match and keeping its warning that changing UNIT later does not update the capacities. The CAPCITY_* names are misspelled too, but I am leaving them alone for now. They are probably referenced from other classes, and this pass is meant to stay small.

Because XX is public, any other reference to People.XX still needs a look and must move to UNIT, or it will fail to compile. MapSceneV2 has its own XX_YELLOW constant, and that is unrelated, so it stays. In the same pass I am correcting mStepSount to mStepCount, including the comment about it and the modulo check against GameUtilsV2.FR. I am also renaming xx to wallX in MainGameSceneV2, in its assignment and in the two edge endpoint calls. A check should confirm that the six capacity constants still evaluate to the values above, and that the wall and edge positions are unchanged.